The degree/radian conversion factors are written out as bare literals (0.017453292 and 57.295776) in many places, including the three rotation methods of Vect3dF. This repeats the numbers and hides their meaning. Every conversion should use one shared, named definition, so the factor is defined once and read the same way everywhere.

In Vect3dF, rotateXYBy, rotateYZBy and rotateXZBy each multiply degrees by the literal 0.017453292F, and rotateXYBy has a comment explaining that the number turns degrees into radians. Core already has DEGTORAD, and its degToRad helper uses it, so the value is defined once. I'll point all three methods at Core.DEGTORAD and drop the comment, since the name now says what the comment did. The result is still widened to double for Math.cos and Math.sin, so the trig calls stay the same. Core.DEGTORAD is probably a float close to that literal, but I should confirm it rounds the same so rotations don't shift slightly.

The degrees-to-radians literal appears elsewhere in AnimatorRotation, Matrix4 and AnimatorGameAI, and 57.295776 for radians to degrees appears in those and in AnimatorCollisionResponse and Flace3DSoundSceneNode. Those should all move to DEGTORAD and RADTODEG. While I'm in Core, I'll rename the p1 parameters of degToRad and radToDeg so they say which unit they take. A test should check that a 90-degree rotateXYBy turns (1,0,0) into about (0,1,0), and that each rotation gives the same result it did before.